Pressing back on the schedule confirmation screen, or tapping its back button, opens My Lessons but leaves the confirmation screen on the stack. Going back again brings the user to a confirmation they have already passed. Leaving it should close it. Add a test for this.

Today ConfirmSchedualActivity handles both the R.id.back click and onBackPressed by starting MyLessons and nothing more. Its onBackPressed override does not call super, so the activity is never finished. It stays underneath MyLessons, and a later back lands the user on a stale confirmation. The simplest fix is to call finish() right after startActivity in both paths. That keeps the navigation to MyLessons and drops the confirmation from the stack. I could call super.onBackPressed() instead, but BaseActivity's behaviour probably still needs a look, and an explicit finish() says what I mean in both places. The R.id.check branch to MySchedual is a different flow, so I leave it as it is.

The test builds the activity with Robolectric, calls onBackPressed, and checks two things. The next started activity, read through the Screens.nextStarted helper, should be MyLessons, and isFinishing() should be true.